On first start, pressing Continue to set up the service on a device whose account is already registered reports failure to the registration screen, even though the service is set up correctly. Both a new device and a previously registered one should report success once setup finishes, so first start behaves the same either way. No error dialog should be shown once the activity is finishing.

In ServiceAuthorizer, the path for a device that was registered before ends in confirmStorageAndNotify(false). So RegistrationFragment's listener hears false and treats the setup as failed. Its doc comment even describes false as meaning "a service set up before", but the listener probably can't tell that apart from a real failure. I'll pass true on that path and update the fragment's comment to say true means setup is done, whether the device is new or not. While in the same class, I'll guard the retry dialog in the authorization task's onPostExecute with activity.isFinishing(), and fix the comment there to say "retry" dialogs. Showing a dialog on a finishing activity is pointless and can fail.

For a test, I'll let the existing signIn helper take a null password and then call startAuthorization, the way Continue does. The new test enables internal memory so the storage confirmation doesn't stop early. It asserts that result[0] is Boolean.TRUE and that ServiceRegistry.getCurrent().isDeviceAccount() is true.